Nullability annotations across the codebase use an unclear `NonNull2` annotation, imported from a bare `annotation` package and in one place from `c`. Replace these with the standard AndroidX `NonNull` so that lint, Kotlin interop and IDE null-checking recognise them consistently.

In this listener, the `log(Request)` method that builds a `ClientStat.ApiCostDetailStatEvent` is marked with `@NonNull2`, imported from `annotation.NonNull2`. The name and package are unclear, and tooling that understands AndroidX nullability probably does not treat it as a non-null marker. Because `log` always constructs a new event, the non-null contract is real and should be stated with `androidx.annotation.NonNull`. The project already depends on AndroidX (`androidx.appcompat` appears elsewhere), so no new dependency is likely needed.

I'm swapping the import and the one usage here rather than adding an alias, so the old annotation can be dropped entirely. The same swap is needed everywhere else it appears: the acceptors, config classes, `IdcResolver`, `SignatureBuilder`, and the fully qualified use in `ImmersiveHelper`. A full build and a search for any remaining `NonNull2` will confirm nothing is missed. Runtime behaviour does not change, because the annotation is metadata only.